In the mass health blood record list, a row sometimes starts a new day but shows no date header. This happens because the header only appears when that position is marked in the precomputed map. Any row whose date differs from the row above, and the first row, should always show its date title. Without that, readings get grouped under the wrong day.

Right now the header branch in the bind method runs only when map.get(i) is non-null. That branch hides top_line and sets the month/day title. So whether a row gets a date title depends entirely on the map being built correctly and kept in step with mDatas. If the list changes or the map misses an entry, a day boundary goes unlabelled. I'd rather not rebuild the map logic. The data itself says where a day starts: compare the current modle with mDatas.get(i - 1) on year, month and day.

I'll keep the map check as an OR, so any position it already marks still shows a header. I'll also treat i == 0 (no previous row) as a new day. Month is zero-based in the model, but I'm comparing raw values, so that doesn't matter here. A test should check that the first row and any row with a different day than the one above get a title. It should also check that consecutive same-day rows not in the map do not.